The screens that open the events or expenses list from a card, from stats or from search pick the list's place with bare numbers such as 90, 96 and 97. These codes are opaque and easy to get wrong. Every host and FragmentItems should refer to places by readable, shared names instead.

ActivityEventFromCard builds a bundle for FragmentEvents that sets "place" to 90 next to the card flags. Its sibling hosts pass 97 (stats) and 96 (search) to FragmentItems.getInstance, and FragmentItems branches on those same literals. Nothing ties 90 to "events at home" apart from convention. Because the host and the fragment each repeat the number, a typo in either would go unnoticed. I want the existing Place enum in obj.menu to be the single source: F_SUB_EVENTS_AT_HOME here, and F_SUB_EXPENSES_AT_STAT and F_SUB_EXPENSES_AT_SEARCH elsewhere.

I keep passing an int through getValue() rather than putting the enum into the bundle. That way the receiving fragments and any saved-state reads still work unchanged. I should check that F_SUB_EVENTS_AT_HOME.getValue() really returns 90, and that FragmentEvents still compares "place" against that value, probably still as a literal. A test should pin that each host's bundle carries the same integer as before.